When the user leaves a live viewer and the app has permission to draw over other apps, the page's player should keep playing in a floating overlay window. Tapping back in that window should reopen the full viewer on the same live. Today, closing the viewer's page wipes the saved back-to-viewer information. As a result, the overlay window would have nothing to return to.

When a page in the base view model is torn down, it cancels the viewModelScope's context and always calls ShoppingLiveViewerOverlayPipBackHelper.clearPipBackInfo(). The overlay PIP flow now saves the back info just before the viewer's activity closes. The pip manager's startOverlayPip stores it through savePipBackInfo, switches the PIP mode to OVERLAY, and then finishes the activity. Finishing the activity probably runs this teardown, so the unconditional clear would erase the very info the floating window needs to bring the user back to the full viewer.

My fix is to skip the clear while ShoppingLiveViewerPipManager.isOverlayPip() is true and keep the rest of the teardown as it is. I check the PIP mode instead of moving the clear elsewhere because the mode is already set to OVERLAY before the activity closes, so the check is reliable at teardown time. The info still needs clearing somewhere once the overlay closes, and that path deserves a look. In a similar way, the SDK configs' finish should keep viewerRequestInfo for any PIP mode, not only in-app. A test should go home with overlay permission granted, confirm the viewer closes and the window shows the same player, then press back and check the viewer reopens on the same live.